The image detail binding exposes its optional ConstraintLayout under the name baseContainer. The view it points to, looked up by resource id 2131296637, is the detail screen's content area, so the name reads oddly next to the other bindings. Those bindings are being renamed so each field describes its view. This one field should be renamed to match, with no change in behaviour. It should still be nullable, still not cause a missing-view error, and still be looked up by the same id.

ImageDetailBinding keeps rootView as a plain View with no cast. It looks up the ConstraintLayout with id 2131296637 through ViewBindings.findChildViewById and stores the result in the public @Nullable field baseContainer. That lookup passes the id directly and never assigns the shared `id` variable. So when the view is absent it stays null rather than breaking to the "missing required view" path. Nothing about this handling is wrong. Only the name fails to say what the view is. I want it called contentLayout, in line with the other bindings being renamed alongside this one (for example, listView to recyclerView and titleLoser to title).

The rename has to be applied consistently in four places: the field declaration, the private constructor parameter, the assignment, and the local variable in bind, which is then passed to the constructor. The class doc comment names the nullable fields, so it has to say contentLayout and footerContainer. Otherwise the comment points at a field that no longer exists. I am leaving the argument order, the nullability annotations and the resource id alone, so the generated contract stays the same apart from the name.

The risk is at call sites. Any activity or fragment that reads binding.baseContainer will stop compiling, so I still need to search the project and update those uses. Callers must keep their null checks, because the field can still be null. A test should bind one layout that includes the id and one that lacks it. It should check that contentLayout is the found ConstraintLayout in the first case and null in the second, and that binding the second layout does not throw.